The view binding classes for the message module look up their layouts and view ids through a hand-maintained holder, MessageResourceIds, with nested Layouts and ViewIds groups. They do not use the module's generated R class. This means every layout or id change has to be mirrored by hand in a second place, and the two can drift apart. The binding for the intelligent assistant list row, along with its sibling bindings, should resolve its layout and every child id directly from the module's own resources. The lookups, the failure messages and the inflate behaviour should stay exactly as they are.

Right now MessageItemIntelligentAssistantBinding inflates MessageResourceIds.Layouts.message_item_intelligent_assistant. The bind step walks a labelled missingId block. For each child it assigns the id from MessageResourceIds.ViewIds and calls findViewById. If the result is null, it sets a camel-case name such as "iconfontEditIcon" or "tvIntelligentAssistantTitleItem" and breaks out of the block. The Javadoc @see also points at the holder class. Everything in the class hangs off that holder. The real source of truth is the layout XML, and its ids surface in net.evveria.dw.message.R.

The problem is the indirection. A hand-written mirror of resource ids is one more thing to keep in sync. It also hides whether an id actually exists in the XML. Pointing straight at R.layout and R.id makes the compiler check that each referenced resource exists in this module. The other option would be to keep the holder and regenerate it, but that keeps the duplication, so I am not taking it. Moving the import and the references is the smaller, clearer step. The Javadoc link becomes R.layout#message_item_intelligent_assistant so that it still resolves.

Nothing behavioural should move. inflate still passes false to the inflater and then calls parent.addView when attachToParent is true. The existing comment about a null parent throwing stays true. The order of lookups and the missingId strings stay the same, so any caller or log that matches on those names sees identical text. iconfont_edit_icon is shared with the extend message row binding. After the change both bindings resolve it through R.id, so they still agree on the same resource. The comment about renaming it affecting both layouts still holds.

The sibling bindings need the same treatment: extend message, system message, the center header and the center fragment. Otherwise some classes use R and some use the holder, and the holder cannot be retired. Once nothing references MessageResourceIds, it can probably be deleted. I need to search the rest of the module for remaining uses before removing it. I also need to confirm that every id in use here is actually declared in the layouts, because the compiler will now reject any that are not.

A test should inflate each layout and bind it, checking that no NullPointerException is thrown and that the fields are non-null. It should also bind a view that lacks one child and assert that the exception message names the first missing id, for example "llexIntelligentAssistantItem". That pins down that the lookup order and naming survived the switch.